The download thread inside DocDownMng keeps its run-state flag under a misspelled name, mRuning. This makes the code harder to read and to search, and invites confusion when the flag is used elsewhere. The flag should be spelled correctly, with the thread behaving exactly as before.

DownloadThread holds a volatile boolean mRuning. The run loop sets it to true and spins while it stays true, checking mDownList for work. exitDownDoc clears it after interrupting the thread and calling stopDownDoc, then joins. The only problem is the spelling, which makes grepping for "running" miss it and reads as a typo. The fix is a plain rename to mRunning at the declaration and at every read and write. I keep it volatile and keep the order of interrupt, stop, clear flag, join exactly as it is, because a rename should not touch the threading behaviour.

The field is private to the inner class. Still, I need to check DocDownMng for any other reference to mRuning, and probably the other changed files too, so nothing is left pointing at the old name. No behaviour changes, so compiling cleanly is the main check. A test, if any, only needs to confirm that exitDownDoc still ends the loop and that join returns.